The search step of the configuration editor's view model returns a raw stream type, so the compiler cannot check what the search emits. Downstream code needs unchecked casts and the stream can drift. The search function should declare that it yields configuration editor store results, making the pipeline type-checked.

Right now SearchFunction implements k<String, i> with a raw i. Its apply passes the query to viewModel.propertyUseCase.search(it) and returns that result untyped. Because of this, whatever chains after the search in ConfigurationEditorViewModel sees a raw stream. Any element type mismatch goes unnoticed until runtime. I'm parameterizing it as i<ConfigurationEditorStore.Result> in both the implemented interface and the apply signature, and importing ConfigurationEditorStore. The sibling EventToActionMapper is getting the same treatment with i<String>, so the two stages line up as string queries in and results out.

This only compiles cleanly if propertyUseCase.search is already declared to return i<ConfigurationEditorStore.Result>, or something assignable to it. I need to check that. If it still returns a raw i, I get an unchecked warning rather than real safety, and that signature should be tightened too. Runtime behaviour doesn't change. The null checks and the delegation stay the same. So the real test is compilation. Beyond that, a test could pin that apply forwards the query to search and returns its stream unchanged.